LoginActivity carries avoidable boilerplate. Its permission array spells out raw permission strings, and its view lookups cast findViewById results by hand. Both add noise and can hide typos or mismatches the compiler could catch. The wanted outcome is the same behaviour with the permissions referenced symbolically and the redundant casts gone, in line with the other activities.

Right now PERMISSIONS_STORAGE lists READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as literal strings. A misspelled literal still compiles and would only show up as a permission that is never granted. The Manifest.permission constants have the same string values, so the array keeps its contents and order, and onRequestPermissionsResult sees what it saw before. I need to make sure Manifest is imported as android.Manifest and not confused with an app-level Manifest class. The four view fields, weixinLoginLayout, phoneLoginLayout, loginTopImage and kefuText, are assigned through explicit casts. findViewById is generic and infers the type from the field, so the casts add nothing.

This is mechanical cleanup applied across the other activities too, such as SplashADActivity's Intent.ACTION_VIEW and the cast removals in PhoneLoginActivity and GirlInfoActivity. There is no logic change. The click listeners and the saveShareAppId ordering stay as they are. A view whose layout type doesn't match its field still fails at runtime, just as before. A test could check that the permission array still equals the three expected strings and that the login screen inflates and binds its views without error.